The countdown branch of AutoCloseTimer's message handler, which shows "still watching?" text with the remaining seconds, uses meaningless local names such as longValue and activity2. Anyone reading how the number gets bolded and resized has to reverse-engineer what each variable means. These locals need descriptive names so the handler reads clearly. Behaviour, message handling and the produced text and spans must stay exactly as they are.

In the case 2000 branch, the handler unboxes message.obj as a Long holding the seconds left. It takes the activity from the PlayerTimerCallback and gets Resources from the channelStillWatchingText view's context. It formats R.string.Channel_Close_Window with that number, finds the first occurrence of the number's string, and applies a bold StyleSpan and an AbsoluteSizeSpan from that index over the digit count. The local longValue says nothing about meaning, and activity2 suggests a second activity exists when there is only one. I'll rename them to secondsLeft and playerActivity. This matches the wider cleanup in related classes, such as positionSeconds, newDialog and brightness.

I'm keeping the scope to renaming only. indexOf, length and dimensionPixelSize could also get better names, but I'm leaving them alone to keep this step small and obviously safe. I'm also not reshaping the logic. The known quirk stays: if the number also appears earlier in the formatted string, the span lands on that first match, which the existing comment describes. Because only local names change, there is no API impact and no caller elsewhere needs updating. A test, if one exists, should pin down that a tick with a given value still yields text where exactly that number's range carries both spans.